Call sites dispatch methods through a free-standing helper that takes the dispatcher context as its first argument, such as dispatch(context, methods). We want dispatch to read as a call on the context itself, as other binders now do, so call sites stay consistent and easier to follow.

In OnViewedTrigger, the loop over methods calls dispatch(dispatcherContext, arrayOf(method)) in two places. The first handles any method that is not a GlobalInvokeHttpSkillMethod. The second handles a GlobalInvokeHttpSkillMethod whose URL has not been seen yet for this listenerId. Elsewhere the same helpers are becoming extensions on the receiver. In HorizontalItemBinder, for example, dispatch becomes it.dispatch(...) and setValue becomes element.setValue(...), and the new VisualShovelerBinder imports dispatch from the ktx package. This file should follow the same style rather than mix the two.

I am only changing call syntax to dispatcherContext.dispatch(arrayOf(method)). The dedupe logic stays as it is: the cache set cast, the URL check, and set.add all remain. Whether the receiver version behaves exactly like the free function, and whether this file needs a new import for the extension, still needs a check. A test should confirm that repeated viewed events for one listener dispatch each URL only once, and that non-HTTP methods are always dispatched.